On the Q5s state screen, tapping either of the two charge-mode checkboxes does nothing beyond toggling the box. The choice never reaches the device, unlike the LED checkboxes next to them. Toggling a charge option should apply that setting the same way the LED options do.

In the view setup of Q5sStateFragment, cb_charge_index1 and cb_charge_index2 are looked up with findViewById, but no listener is ever attached to them. cb_led gets setOnCheckedChangeListener(this) right beneath them, so the fragment evidently implements OnCheckedChangeListener already. Because the charge boxes have no listener, a user's toggle changes only the widget and never reaches the controller. The fix is to register the fragment itself as their checked-change listener, matching the LED wiring, rather than adding a separate listener class. I still need to confirm that onCheckedChanged in this fragment has branches for the two charge checkbox IDs. If it doesn't, those need adding.

One edge case worries me. If the fragment calls setChecked on these boxes when it reflects device state, the new listener will fire and send a command back to the device. I need to check how the LED boxes avoid that feedback, probably with an isPressed check or a flag, and make the charge boxes behave the same way. A test should pin down two things. A user toggle on each charge box triggers exactly one settings command with the right value. A programmatic state refresh triggers none.